The apply-to-open-store screen reads the group's details through field names that don't say what they hold. The group's creation time comes from a field called `lastReadTime`, and its member count comes from a field called `mode`. The same problem runs through the group dialog detail model and the code that stores and loads it. Because of this, it is easy to show the wrong creation date or compare the wrong number against the member threshold. The fields should be named for the group data they actually carry, so this screen and its eligibility checks are plainly correct and easy to maintain.

Right now this activity fills its labels and progress bars from `groupInfo.lastReadTime` and `groupInfo.mode`. `lastReadTime` feeds both the creation-time label and the `getDaysBetween(...) + 1` day count. `mode` is the current progress on the member bar. It also drives the icon check `needMemberNum <= mode` and the button condition `mode >= needMemberNum && createDayNum >= needCreateDay`. The persistence code maps the stored `createTime` into `lastReadTime` and `totalMemberNumber` into `mode`, so the values are probably right today. The names are what's wrong. `RobotCache` has the same confusion. It keeps the robot JSON in `announcement` and the save stamp in `createTime`, so "createTime" means two different things depending on which layer you are reading.

I'm renaming the fields on `GroupChatDialogDetail` to match the stored entity (`createTime`, `totalMemberNumber`, `robotJson`, `updateRobotTime`, and the rest), except `groupShopFlag`, which the stored entity calls `memberFlag`. The other option is to leave the model alone and add comments explaining the mapping. That keeps the trap in place, and the old `createTime` slot already conflicts with the real creation time, so a rename is the only clean fix. Because the names move around, with the old `createTime` becoming `updateRobotTime` and `lastReadTime` becoming `createTime`, every reader has to move together. That means this activity, `RobotCache`'s same-day check and `updateRobotTime != 0` checks, and both mapping directions in the GreenDao data source. Any other code that reads these fields still needs a look. A stale reference to `createTime` would still compile but would now read a different value.

The thresholds, the `+1` day offset, the `<=`/`>=` comparisons and the `handleStatus` branches all stay exactly as they are. When the shared-preference thresholds are unset they are 0, so every group still qualifies. A test should store a group with a known creation time and member count, load it, and check that the creation-date text, the day count and the member progress come from those values. It should also check that the button shows only when both thresholds are met, and that the robot cache's same-day reuse still works after a save.